In the chatbot screen, if sending a message to the chatflow engine fails, the send button stays disabled, and the user cannot send anything else until they leave and reopen the screen. The send button should become usable again after a failed request, just as it does after a successful one. Separately, the chatflow server address is written out directly in the code for both the message and welcome calls. It should come from the app's configured resources, the same way the main server address does, so it can be changed in one place.

Right now the message request in ChatingActivityDanBee turns writeim off before posting, and only onSuccess turns it back on. onFailure is empty, so a network error or a non-2xx status leaves the button disabled for good, and a comment even states this. The fix is to call writeim.setEnabled(true) in onFailure as well and to drop the comment. I am leaving redit alone on failure. onSuccess clears it, but on failure the user probably wants to keep the typed text so they can retry. On the URLs: both the engine.do and welcome.do posts hard-code the same chatflow base. Xidstory_main already builds main server URLs from R.string.mainurl. So I will read a chatflowurl string resource and append the endpoint name. That resource has to exist in strings.xml and must end with a trailing slash, because I concatenate with no separator.

I am not adding a static helper like MainURL for this. There are only two call sites in one activity, so getResources().getString inline is enough. A test should force the engine.do request to fail and check that writeim is enabled afterwards. It should also check that both requests go to the configured base plus the endpoint name.